Resetting test data between tests can break when an earlier test left a book open in the reader but the book database was never opened. Closing that leftover book then touches a database that does not exist. The reset should still run cleanly in that case, so later tests start fresh.

Today resetData looks up the static instance of ReaderControl. If one exists, it calls closeBook and clears the instance. After that it clears BookDatabase's instance. Closing a book probably saves state into the database through BookDatabase's singleton. When a test opened a book without ever creating the database, that close could create a database, or fail, on the way out of a test that never asked for one. The comment does not yet say the close goes into the database, but the close should only happen when that database is really open.

I will fetch both reflective fields before doing anything. I call closeBook only when db.get(null) is non-null, and I still drop the reader instance in either case. The database instance is cleared last, as it is now. Skipping the close loses nothing, because there is no database to write into. A test should pin this down: leave a reader with a book open and no database, then confirm that resetData returns without error.